The blood bank listing test gets its signed-in user by calling a sign-in helper that lives inside the pharmacy listing test. New tests for the covid pass and medicine reminder screens need that same signed-in user. Sign-in should be shared by every test of a screen behind the login, not owned by one screen's test.

Right now BloodBankListingTest gets its Context from PharmacyListingTest.signIn(). That method is package-visible and static. It waits 500 ms because the app loads the stored empty session on a background thread at start. It then fills a profile map with id, primary_user_id, auth_key and dob, and passes it to UserSession.updateFromProfileMap. The new covid and medicine tests sit in other packages, so they cannot reach that method. Borrowing another screen's test for this also ties unrelated tests together. I'm moving the helper into a public final SignedInUser class in the top-level test package. I'm also adding a gender field to the profile, which the new screens probably read.

In this file, the only change is the import and the call, SignedInUser.signIn(). The rest of the deep link flow stays as it is. PharmacyListingTest loses its own copy of the helper and its unused imports, and calls the shared helper too. The blood bank test should still pass afterwards, since the profile only gains a field.